Several of our hand-written serializers (subtitle track events, TweaksConfig and others) expose descriptors that list element names but cannot describe the elements themselves. Anything that walks these descriptors to look up child element descriptors probably fails or gets nothing. Each descriptor should fully describe its children, the way compiler-generated ones do, while encoding and decoding stay unchanged.

Right now `SubtitleTracksChangedEventSerializer` is a plain `KSerializer` whose `PluginGeneratedSerialDescriptor` gets `null` as its generated serializer. The two elements, "oldSubtitleTracks" and "newSubtitleTracks", are registered by name, but the descriptor has no source for their serializers. So asking for an element descriptor probably fails. I'll have the object implement `GeneratedSerializer` and pass `this` to the descriptor. Its child serializers then match the fields: for each list, an `ArrayListSerializer` over a `ContextualSerializer` for `SubtitleTrack`. Building the descriptor some other way would change its shape. Keeping the plugin-style descriptor and only supplying children is the smallest change, and it leaves `serialize` and `deserialize` as they are. Passing `this` during object initialisation should be fine if the descriptor resolves children lazily, which I believe it does. That still needs a check.

The child array must follow `addElement` order and match each field's type and nullability. `SubtitleChanged` needs nullable children, which is easy to get wrong. The same pattern applies to the other subtitle serializers and to `TweaksConfigSerializer` with its 29 elements. A test should check, for each serializer, that every index below `elementsCount` returns an element descriptor with the expected kind and nullability, and that round-trip encoding is unchanged.